The buyer's test store has no pool (胜负彩) order. Its ticket numbers are short placeholders such as "T7024010100001", which look nothing like real printed tickets. As a result, the 过关详情 census for a pool order is never exercised, and neither is the way ticket numbers appear on the ticket sample and 查看票面 screens. The store should also hold a settled, winning 胜负彩 order for issue 24189 and use real 24-digit ticket numbers. The buyer's bet-record tabs and ticket screens should then show these as a real buyer would see them.

Today the buyer fixture seeds orders on days 1, 2, 3 and 8. The bet-record test waits for 8 rows in the all tab, 2 in open and 4 in won. The ticket-sample test looks for "T8524010300001" on the 北单 ticket screen. The ticket-info test expects getTicketid() to return "T7024010100001". None of this covers a pool-game order. The short T-prefixed ids also never exercise how a real ticket number is shown to the buyer.

I am adding a settled 胜负彩 order on day 4, labelled with issue "24189", which is probably CP2405000001. It wins, so it belongs in both the all tab and the won tab, and not in open. The all tab then grows to 10 rows, with day(4) and "24189" placed after day(3) and before day(8). The won tab grows to 6 rows, with the pool order last. Open stays at 2. I'll keep the wait on all three counts, so the test does not read the lists before the new row has loaded.

For tickets, I'm replacing the placeholders with 24-digit numbers. The raw value on TicketInfo becomes "702401010000100000000001". The 北单 ticket screen shows its number in groups of six joined by dashes, "852401-030000-100000-000001". The test should assert exactly that display form, since the grouping is what the buyer reads. The TicketData check should stay on the raw 24-digit id, so storage and display are checked separately. The new sample test for the printed 70 order expects the dashed form "702401-010000-100000-000001" alongside its odds. That is consistent with the raw id above.

Some things still need a look. The "已中奖88.50元" tab summary is unchanged here. I should confirm whether that figure counts the new winning order or whether that is fine as written. The seed change also has to carry the census data the pool test relies on: 13 of 14 matches settled, and the 阿森纳 2:0 埃弗顿 row. Any other test that counts the buyer's orders or reads ticket ids will need the same update.